When riders edit one of their own routes and type a description, the text does not end up on the route after saving. Riders should be able to describe their routes from the edit dialog, with the description both saved and shown.

Right now the description field in the edit form gets its remembered `ProfileFieldUpdater` built from `mutableState7` with the selector 13. It is unclear what each selector stands for, but that value probably sends typed input to some other field's handler. So the description state never gets the text, and saving sends nothing useful. Changing the selector to 11 should connect the field to the right handler. I'm not adding a separate updater type for this field, because the shared updater already covers every field through its selector, and the mistake is only in which selector is passed. The `changedBio` check on `mutableState7` decides when the updater is rebuilt, and I leave it as it is. I still need to check the other fields in this composable for the same kind of mismatch.

The test needs to follow the real user path. It signs a rider in and creates a public route with an empty points list through the API as that rider. Then it opens Сервисы, Маршруты, Личные маршруты, the route, and Редактировать, types into Описание, and clicks Сохранить. It should check two things: the screen after saving contains the text, and the single stored route owned by that user has exactly that description. Checking the table matters, because the text being on screen alone could come from local state.